Several identifiers in MainActivity are misspelled or misleading. The reward listener is spelled `revardListener`, and the field that holds the device language is called `local`. Anyone reading or searching the code trips over these names. `revardListener` is also a public field, so the typo shows through to any outside code that uses it. I want these names corrected to read as what they are, with no change in behaviour: the listener still gets registered and removed at the same points, and the language value is still taken from the default locale.

Right now MainActivity keeps a private String `local` that gets `Locale.getDefault().getLanguage()` in onCreate. It also has a public `AppwallRewardListener revardListener`. That listener is registered through `SDKManager.addRewardListener` behind a null check, and removed in onDestroy through `SDKManager.removeRewardListener`. There is no bug in any of this. The trouble is only the names. `local` reads like "local variable" when it holds a language code, and `revard` is plainly a typo. I am renaming them to `locale` and `rewardListener`.

I'm doing a straight rename and nothing more. It would be tempting to also change the listener's visibility or tidy the register/unregister flow. But that would mix behaviour changes into a naming cleanup, and the comment there explains the lifetime on purpose: the listener is added in onCreate and removed in onDestroy, so coin rewards only reach a live activity. Because `revardListener` is public, I still need to check whether any other class refers to `MainActivity.revardListener` and update those references too. Inside this file there are four spots to change: the field, the null check, the add call and the remove call. For `local`, there is the declaration plus the assignment in onCreate, and I'll check for any other uses in the file.

The same cleanup applies elsewhere. In Native I'm renaming the `requst_type` parameters to `requestType`, while the map key stays "request_type". In MainActivityFragmentAdapter I'm fixing `onclcik` and the misleading intent variable names. There is nothing new to test. The existing build is the check, along with confirming that a reward payout still updates the coin counter.